The connect-device fragment exposes its scanned Bluetooth devices under two names: `devices`, and an alias `deviceList` that points to the same list and exists only for the scan callback. Having two names for one list is confusing and invites drift. The fragment should keep a single field, and everything that adds scan results should use it.

Right now `AddDeviceRunnable` hides the empty view and then filters duplicates. If the fragment's list is empty, it adds the device, hands the list to `deviceAdapter.setDevices` and calls `notifyDataSetChanged`. Otherwise it loops over every entry, comparing addresses and setting `exist` on a match, and adds the device only if no match was found. Every one of these accesses goes through `scanner.fragment.deviceList`. In the fragment, that field is declared as the same object as `devices`, and its comment says it only exists for the scan callback's sake. Because the alias is final and assigned at declaration, behaviour is identical whichever name is used.

I'll point the runnable at `devices` and drop the alias from the fragment. I'm not renaming `devices` to `deviceList` because the fragment's own code probably uses `devices` already. The filtering logic stays as it is, including the loop that keeps scanning after a match. Before deleting the field I still need to search the project for any other reads of `deviceList`, or the build breaks. Existing tests should still show one list entry per address and a refreshed adapter on each new device.